In the episode adapter's episode details dialog, the still thumbnail still goes through the older in-house image loader while the rest of the app is moving to Glide. Load it with Glide and keep it fully cached on disk so reopening the dialog does not refetch it. The credit check before playback should use the standard credit helper instead of its variant.

Right now the details dialog fills in the season label, title and overview, then loads `episode.getStillPath()` into `episodeThumbnail` through `ImageLoader.with(context)` with `defaultOptions()` and `ImageCachePolicy.CACHED`. I want this on Glide with `DiskCacheStrategy.ALL`, so both the source and the resized image stay on disk. That is the closest match to the old "cached" intent. The new `MediaUtils.loadStillImage` helper uses `centerCrop()`, but I am calling Glide directly here so I can set the disk strategy. Whatever `defaultOptions()` supplied, probably a placeholder or error image, is dropped. A null or empty still path is handled by Glide, which just leaves the view without an image, and I will check whether that looks acceptable. Once this is done, the `ImageLoader` and `ImageCachePolicy` imports may be unused in this adapter, so that needs a look.

In the credit-required branch of playback, I am pointing the call at `CreditsHelper.checkCredits` instead of `checkCredits2`. The arguments stay the same: the "anime_episode" type, the id with null sent as 0, the name, the still path, and the lambda that calls `launchPlayer`. I still need to confirm that `checkCredits` accepts exactly this signature. A test should confirm that the dialog thumbnail still loads, and that when credits are required the player opens only from the success callback, with a null id passed as 0.